PublishedActivity no longer compiles against the current geappkit library. RecyclerViewHelper has moved to a different package, and ApiCallback now reports failures through a differently named method. The screen needs to build again, and its refresh and load-more error handling should work as before.

PublishedActivity imports RecyclerViewHelper from com.ralmevan.geappkit.ui.recyclerview. It also overrides onFailure(ApiError) in the two ApiCallback instances, one for the refresh request and one for paging. geappkit now puts RecyclerViewHelper in com.ralmevan.geappkit.ui.helper and names the callback's error method onError. The import therefore fails. The onFailure overrides carrying @Override no longer match any method, so the anonymous classes fail to compile, and without @Override the errors would never be delivered at all. The fix is to point the import at the new package and rename both overrides to onError. The bodies stay as they are: they log through Logger.error, stop refreshLayout when it is refreshing, and on the paging path reset the flag so a later scroll retries.

Three of the other screens being migrated also switch RecyclerViewHelper.configure to setup. I still need to check whether this file calls configure. A compiling build is the main check. A test should confirm that each failing request reaches onError, stops the refresh spinner, and lets load-more retry.